The surface quick action popup is drawn larger than intended: at density 2.0 it comes out 375 by 175 px instead of 300 by 140. Also, removing the quick action while it is open leaves its listener registered. Sizing should follow standard dp conversion, and removal should clean up fully.

The layout code computes the scale as density plus 0.5 and multiplies 150 and 70 by it. That inflates every size by half a density unit, which is the mistake the existing comment records: a scale of 2.5 at density 2.0. The 0.5 was probably meant as the usual rounding term of dp-to-px conversion and ended up in the wrong place. I take the raw density as the scale and add 0.5 after multiplying, before the int cast. That gives 300 by 140 at density 2.0 and rounds correctly on fractional densities such as 1.5 or 2.625. The comment needs updating to match.

Separately, remove() detaches the view and the surface click or long-click listener, but it never touches the quick action listener. If remove() runs while the action is active, that listener probably stays registered. So I call removeQuickActionListener() first, guarded by isQuickActionActive() so an inactive action is left alone. Tests should check the pixel size at densities 2.0 and 1.5, and that removing while active unregisters the listener.